The goods detail screen no longer builds against the shared UI library. It still refers to the old name of the count-down-finished listener. It calls a loading-indicator method that the base activity no longer offers. It also relies on reset and refresh helpers that the screen does not define. The screen should compile again and behave as before: show the default loading indicator when it starts, clear stale snatch records and my snatch codes, drop loaded record pages when the period changes, and end the pull-to-refresh state once data arrives.

Today GoodsInfoActivity imports and implements OnCountDownFinishListener. The widget package now defines the callback as CountDownFinishListener, with onFinish(CountDownView), and CountDownView.setOnFinishListener takes that type. So the activity has to switch its import and its implements clause. I still need to check that its existing onFinish method matches that signature. startTracking calls showLoadingView(). BaseActivity's loading helper is showDefaultLoading(), which GoodsFragment also calls through BaseActivity, so I use that name. startTracking also calls resetViews(), and the activity has no such method, so that needs to exist here too.

I give the activity three small package-private methods. resetViews clears both snatchRecordAdapter and mySnatchNumberAdapter and calls notifyDataSetChanged on each, so the list redraws empty before the delayed first load. resetPaging clears only the snatch record adapter: when the period id changes, the loaded record pages no longer apply, but my snatch codes are a separate list. refreshViews calls listView.onRefreshComplete so the pull header closes when data comes back. I keep these as named methods rather than inlining them at each call site. The refresh task and the request callbacks probably call them by name, and those call sites still need a look to confirm which ones they use.

A test should pin down three things. Restarting tracking empties both lists. A period change empties the record list but leaves my snatch codes. A completed load ends the refresh state. It should also check that a finishing CountDownView still reaches the activity's onFinish. The cart list is still appended to without being cleared on each startTracking call, so that needs separate attention.